On the site statistics screen, choosing a date in the date picker only changes the date text. The analytics below it do not reload for that day, so the figures do not match the date shown. Also, when the current statistics load again, their rows are added after the old ones, so the browser, origin and country tables fill up with duplicates. Picking a date should load analytics for that day and site. Each load of current statistics should show only the latest rows.

Right now the date-set listener writes the three fields into m_Calendar, formats the date into datePicker, and stops there. Nothing asks for data for the new day. CurrentData's onResponse loops over the response lists and appends rows to Currentbrose, Currentorign and Currentcountry, and nothing clears them first. Any second response therefore stacks on top of the first. Its doc comment even says it "appends rows". Once date changes cause reloads, that duplication shows up every time, so both fixes belong together.

For the picker, I'll call GetAnalyticsUrl from the listener with webid and the year, month and day read back from m_Calendar after it is set. That reuses the request path the fragment already has and adds no second one. Calendar.MONTH is zero-based, so I need to check that GetAnalyticsUrl expects it that way. webid can be null when a bundle exists without the "webid" key. The setup only fetches for a non-empty id, and I still need to check whether GetAnalyticsUrl copes with a null or empty id. For the tables, I'll call removeAllViews on all three at the top of onResponse. Clearing there, and not when the request starts, keeps the old rows on screen until new data arrives. The doc comment changes to say the tables are refilled.

Separately, the fallback source for webid is being renamed from m_extras to params, along with the comment that describes the precedence. The declaration and whatever assigns it probably need the same rename. A test should pick a date and check that a request for that site and day goes out. It should also load current statistics twice and check that each table holds only one response's rows.